After a resource reload, such as switching language, turning the shuffling domains off no longer brings back what the game showed before. Textures stay shuffled, or get shuffled again on top of an earlier shuffle, and text can come back in the old language. Turning the domains off should always restore the current originals.

Right now this mixin calls both TextureAtlasRandomizer.resetBackup and TextureRandomizer.resetBackup at the head of createReload. The atlas reset is right, because a reload builds new atlases. The texture manager, however, keeps its map through a reload. Once the TextureRandomizer backup is dropped, its registration step copies a map that is already shuffled and shuffles it again. Shuffles pile up, and the true originals are lost. So I stop resetting it here. In TextureRandomizer, before the backup is retaken after registration, I put the old backup back into byPath, the same way rehash does. The new backup then still takes in any textures registered on that pass.

Translations have the opposite problem. TranslationRandomizer keeps only its first capture, so after a language switch a restore would bring back stale text. It should capture fresh on every reload. The test should copy the stub assets and start the game on that copy. It then edits en_us.json, reloads, turns the domains off, and checks that the texts shown match the new, unshuffled files.